Several files import Hutool's PatternPool, ReUtil and StrUtil under aliases such as RegexPatterns, RegexUtils and StringUtils. Readers can't tell these are Hutool classes, and the names can be confused with other utilities. The code should use the real Hutool class names everywhere, with no change in behaviour.

Right now this activity imports cn.hutool.core.lang.PatternPool as RegexPatterns and cn.hutool.core.util.ReUtil as RegexUtils. The e-mail check inside binding.apply calls RegexUtils.isMatch(RegexPatterns.EMAIL, email). The aliases hide which library the calls come from. RegexUtils and StringUtils also look like generic helpers, so they could be confused with other classes of the same name. The fix is to drop the "as" clauses and write ReUtil.isMatch(PatternPool.EMAIL, email). An alternative would be to keep the aliases and document them, but the real names are clearer and cost nothing. The local email copy stays, because a bare email inside binding.apply would still resolve to the view.

The same cleanup is needed in the fund-open view model, the forgot-password activity and the register-by-email activity, where StringUtils also becomes StrUtil. Other files probably use the same aliases and still need a look. Each renamed call has to map to the same class, so the regex checks behave as before. A test should confirm that a valid and an invalid e-mail address still pass and fail the check as they did before.